The editor's clip edit tool opens the clip screen with the type "ZOOM", but that screen has no zoom mode. The user gets the trim marks or the duration bar instead, and cannot frame the picture at all. The screen also shows only the one clip it was opened on. The user cannot switch to another clip, reorder clips, delete one, or add new ones without backing out to the editor. The clip screen should let the user pinch and move a clip into the preview's frame. It should also offer the project's clips so any of them can be edited, reordered, deleted or added to.

Today `onCreate` picks a mode from `clip_edit_type`: SPEED, REVERSE and the others each get their own branch, and anything unrecognised falls through to `initTrim`. "ZOOM" therefore matches nothing and lands in the fallback, so the user never gets a framing tool. The screen also only ever knows the single `clip` taken from `mediaDatabase.getCurrentClip()` at `clipIndex`. On confirm it puts `mediaDatabase` into the result under "serializableImgData" and finishes. Nothing else about the project can change here.

For framing, the project already has `ZoomImageView`, with `setMediaClip`, `saveCurrentMediaClip` and a touch listener. I'll show it at the preview's size, read from the "glWidthEditor" and "glHeightEditor" extras, so the crop the user sees matches what plays. The view has no measured size in `onCreate`, so loading the picture waits for a `post`. A picture comes through `ThumbnailUtil.getImageThumbnail`. A video shows the frame at its `startTime`. The bitmap is scaled down to fit, but never scaled up. If no bitmap comes back, I leave the view alone rather than crash. I only want to write a crop when the user actually pinched, so the touch listener sets a `zoomed` flag that is cleared each time a clip is shown.

For the clip list I'd rather reuse `StoryBoardView` and its `ClipSortAdapter` than build a new grid. The adapter already handles dragging into a new order and a delete button. It also seems to recognise an "add" cell, a `MediaClip` with `addMadiaClip` set to 1. I'll append one such cell to a copy of the clip array. That sentinel must never reach the project, so every path that hands the project back filters it out before `setClipArray`. That is why confirming and tapping "add" should share one return helper rather than two copies of the intent building. The strip is shown for ZOOM and for a null type, since the older editor opens this screen without naming a type.

Switching clips has a few edge cases. Before switching, the current clip's pinch is saved, so a crop is never lost or written onto the wrong clip. When the zoom view is absent, the duration bar and the video trim bar are both hidden before the new clip's mode is set up, so a picture never shows the trim bar left over from a video. After a delete, the clip being edited may be gone. `clips.indexOf(clip)` then gives -1, so I clamp to 0. According to its comment, the adapter refuses to delete the first clip, which means the strip should never be left without a real clip. I should confirm that in `ClipSortAdapter`.

The "add" cell cannot open a picker from here. It returns the project with "isEditorAddClip" set to true, and the editor's result handler then shows its `clipSelectPopup`. Confirming passes false. Separately, the editor's speed and reverse tools should act on the clip under the playhead, not on whatever `getCurrentClip` last held. The layout also needs `clip_storyboard_view`, `clip_zoom_view` and the `edit_clip_select_bg` drawable; that still needs a look.

Tests should cover the whole path through the editor. Tapping the tool should start this screen with "ZOOM". Picking another clip in the strip should make it the edited one. A deleted clip should be gone from the returned project, with no sentinel left in it. A pinch should set a crop only on the clip that was pinched. Tapping the "add" cell should return to the editor with its add-clip popup showing.